Some tests besides PayTest now need valid resident ID numbers, with correct check digits, for their test accounts. Only PayTest can make them today. Every test class built on the shared Robolectric base should be able to create them. The base should also start the SDK in debug mode.

The shared base configures the SDK with `XTOption.newBuilder()`, passing the promote, game and key fields and pointing the address at the local mock server port. It never sets debug. I want the test runs to use debug mode. I expect the SDK then behaves and reports the way a developer setup would, but I should check what the debug flag actually switches before relying on it in assertions.

The `idcard` helper is currently private to PayTest. It takes the digits of an account name like "playerN", reduces them mod 1000 and pads them to three digits after a fixed 14-digit prefix. It then applies the standard 17 weights and picks the check character from "10X98765432" by the sum mod 11. Rather than copy it into each test class that needs real-name data, I'll move it unchanged into the base as a protected static method and delete the PayTest copy. PayTest keeps calling it through inheritance. One edge case: account numbers wrap every 1000, so IDs could repeat after that many accounts in one run, which these tests won't reach. The existing real-name pay test still passing is the check that the move kept the algorithm intact.